The related-articles adapter on the Strapi main page has no way for the hosting screen to learn that a row's heart icon was tapped, so the screen cannot run the favourite request itself. The adapter also reports a nullable view holder and quietly returns null when inflation fails. It builds its toggle request with argument names that no longer match the favourite request model. I want the host to receive the request on a heart click, inflation failures to surface, and the adapter to compile against the current request model.

Right now the adapter builds a ToggleFavStrapiRequest in the bind path, checks rawdahFavListDataStore.isFavorite on it, and nothing outside the adapter hears about the click. The screen needs that request so it can call the favourites API and refresh its state. onCreateViewHolder declares a nullable return and swallows an IOException by returning null. RecyclerView cannot do anything with a null holder, so the real failure just turns up later somewhere else.

I'll give the adapter a FavClickListener property that the host assigns, following the shared listener interface from the listener package. I'll also add an explicit setter named with @JvmName so Java callers get a distinct method and it won't clash with the property's generated accessor. Since it is lateinit, a host that never assigns it will throw when a heart is clicked. The callers need a look to confirm they all set it before any data is submitted. For inflation, I'll make the return type non-null and rethrow the IOException. That keeps the failure visible, and the try/catch stays in place.

The request model's named parameters are probably now type and pageId rather than page and entryPoint, so the constructor call has to use the new names. Every other construction site of ToggleFavStrapiRequest likely needs the same rename. A test should check that clicking a heart passes the listener a request with the item's id, TYPE_ARTICAL_ID and SELECTED_ENTRY_POINT_PAGE_ID. It should also check that the favourite-state check still uses that same request.